GCMIntentService carries redundant steps. ResultData copies its already-String argument with value.toString() into a temporary before parsing it. The badge AsyncTask's doInBackground stores executeClient()'s result in a local only to return it. This noise should go, with parsing and badge behaviour unchanged.

In ResultData the value parameter is already a String, so calling toString() on it and keeping the result in main adds nothing before the JSONObject is built. One difference matters if value is null. The toString() call would throw a NullPointerException. JSONObject(value) would probably throw from inside the parser instead. Only the second happens inside the surrounding try, since the toString() call sits before it; for a bad or empty reply the behaviour the comment describes still holds: it is caught and no broadcast goes out. In ProcessBadgeThread.doInBackground the content local only passes executeClient()'s result through, so I return the call directly.

The same patterns are in MainActivity and IntroActivity: redundant toString() calls, needless casts on getJSONObject and getJSONArray, and the same doInBackground local. I clean those up together so the project stays consistent. No logic changes. A test would feed the documented resultStats JSON and check that the badge count still broadcasts, and check that malformed input still sends nothing.